The resource helpers in AppUtils carry an unexplained "2" suffix: getString2, getInteger2 and getDimension2. Nothing in the class needs the suffix to tell methods apart, and it makes every call site look as if it uses some special variant. These helpers should be called getString, getInteger and getDimension, matching the Android methods they wrap. Their behaviour must not change. Every caller across the SDK, including the login, account-switch and password-recovery fragments, has to keep compiling and work exactly as before.

AppUtils has three thin wrappers: getString2(int), getInteger2(int) and getDimension2(int). Each forwards to getAppContext().getString, getResources().getInteger or getResources().getDimension. Next to them sits an overload that takes a resource id plus formatArgs and already forwards to getAppContext().getString. It is unclear why the suffix exists. It does nothing except make call sites harder to read. Renaming to the plain names keeps the wrappers in line with the Android API they forward to.

The rename is safe against overload clashes. getString(int) and the resId-plus-varargs overload differ in their parameters. A single-int call resolves to the fixed-arity method before varargs are considered, so existing one-argument calls keep the same target. I'm renaming instead of adding aliases and deprecating the old names, because aliases would leave two spellings of the same thing in the codebase. I still need to check that no class elsewhere already declares a conflicting getString(int) that callers reach through a static import.

Inside AppUtils the internal callers must switch to the new names: matchesRegex, shouldShowReminder and the not-installed-QQ toast path. Outside it, JqAccountRegisterOrLoginFragment, SwitchLoggedinAccountFragment and RecoverPwdFragment all call these helpers for bundle keys, toasts, popup offsets and countdown durations. Other files probably do too, so I'll search the whole project for every "2"-suffixed use and fix them all. A full compile is the main check. A small test should confirm that each renamed method still returns the same resource value it did before.